The payment confirmation screen depends on things the project is dropping: the shared networking helpers in the old mobile-client util package, the screen-view logging helper at its old location, the fragment-ktx transaction shortcut, and the activity's old name for storing the transaction reference. It has to build against the current API client, utilities and activity. Pressing "make payment" also goes straight to payment today. It should first register the applicant, so a transaction reference exists, and then pay. Every request, endpoint, parameter and screen transition must otherwise behave exactly as it does now.

Right now the fragment sends all its requests through the extension helpers imported from app.mobile.client.util. It calls callApi for add_voucher_to_booking, complete_payment, make_payment and register/mobile, and callApiGet for the e-wallet voucher list, passing accessToken, endPoint, isLoginRequired, parameters and isUseNewEndpoint as named arguments. Screen views are logged through logScreenView from that same package. The voucher selection screen is opened with the fragment-ktx supportFragmentManager.commit block. When complete_payment answers with response code "007", the reference code is passed to RegistrationActivity.setTransactionRefNo. The make-payment button's listener calls postMakePayment(this) directly.

The helper package is going away, so I am calling ApiClient.post and ApiClient.get directly. They take the same values in the same order: token, endpoint, login-required flag, parameters (post only), and the new-endpoint flag. Every call keeps the token it had before. That is the stored access token for vouchers and null for the payment and registration calls. Every call also keeps true for login-required and false for the new endpoint, and the callbacks are untouched. Named arguments would read better, but I am not sure the direct methods' parameter names match the old ones, so positional arguments are the safer choice. logScreenView now comes from app.util. The activity method has become updateTransactionRefNo, and PostRegistrationHomeTeamCallback needs the same rename.

I am dropping fragment-ktx. I could pull in another helper, but beginTransaction().apply { ... }.commit() does the same thing with the core API and needs no extra dependency. The voucher screen keeps its custom animations, its replace and addToBackStack(null). Commit has to be called on the transaction, after the apply block or inside it, or the transaction never runs. PostRegistrationHomeTeamCallback changes the same way. Its replace deliberately has no back stack entry, and that stays as it is.

The real behaviour change is the make-payment button. Paying straight away can happen before registration has produced a transaction reference. I am putting the button on ConfirmPaymentClickListener with case 1, which does registration first and then payment. A comment will say so, because the bare integer tells a reader nothing. The package that listener lives in has an unclear name, and I qualify it as written. The listener reaches back into the fragment, so buildRegistrationParams and loadEWalletVouchers become public instead of private. Making them public also exposes them to other callers, which is acceptable here. The fragment passed to ConnectedDeviceTokenListener2 now has its email wrapped in a kotlin.jvm.internal.Ref.ObjectRef, because that constructor expects a mutable holder. The reason for a holder is unclear, and it is worth checking whether the listener ever writes back to it.

Edge cases to watch. The registration path in PostRegistrationHomeTeamCallback only opens the next screen when price is -1.0 or above 0. Zero and other negative prices go straight to make_payment, so case 1 must not end up paying twice for a free registration. For "007" the reference still comes from the message and the alert text from "error". Guest sign-ups still get no provisional name.

A test should check three things. Tapping make payment posts to /register/mobile before /payment/make_payment. Each endpoint still receives the same token, flags and parameters as before. The voucher screen opens with its animations and can be popped with back. Separately, the "007" branch should record the reference through updateTransactionRefNo.